The Util accessors for the "date format applied" flag are named getDataFomat and setDataFomat. The names are misspelled and do not say what the flag means. Callers in the detail screens, the service and the widget test read as if they deal with a "data format". The names should state clearly that the flag tracks whether a date-format change has been applied.

Util stores a boolean under KEY_DATE_FORMAT, and it defaults to true. WeatherService sets it to false when it receives "clock.date_format_changed". On resume, each detail screen checks the flag. If it is false, the screen sets it back to true and rebuilds: WeatherClockDetail recreates the gallery's ViewAdapter, and WeatherClockSearchDetail calls setUiWithDatabaseData. The Javadoc already describes this, but the method names do not match it. I could keep the old names as deprecated aliases. Every caller is inside the project, though, so a straight rename is simpler and leaves no misleading names behind.

The behaviour stays the same. The key, the default value and the commit() write are unchanged. I rename both methods in Util and update every caller: both detail activities, the service receiver and the assertFalse check in WidgetTest. In this screen I also fix the comment so it names getDateFormatApplied. A grep for leftover uses of the old names still needs doing. The existing widget test already checks that the flag goes false after a date-format change, so it covers the renamed accessor.